The map menu click listener, like several other screens, uses our own `util.Preconditions` helper for two unrelated jobs: parameter null checks and debug logging. The null checks, equality checks and coroutine plumbing duplicate what the Kotlin runtime already provides, and the helper is being cut back to logging and formatting. The logging entry point these callers use is also changing name. Every menu entry in this listener should keep working exactly as before: dismissing the menu, firing its callback, opening the remove-ads screen, and toggling data collection. The code should rely on the standard Kotlin checks and the current logging call.

Today `FragmentClickListener.onClick` switches on an index to decide which menu entry it serves. Every branch, from case 0 through 6 and the default, begins by reading `MapMenuFragment.TAG`. It then calls `Preconditions.checkNotNullParameter(mapMenuFragment, ...)`, with a message taken from `ResourceStrings.getString("", "")`, before doing its real work. Case 0 starts the IAB activity when the fragment has an activity, writes a debug line through `Preconditions.logDebug` ending in " remove ad click", and records an analytics event. The other branches dismiss the menu and, where one is set, invoke `onAdShown`, `onVipCheck`, `onDismiss` or `onRemoveAdClick`. The default branch reads `dataCollectSwitch`.

The trouble is that `util.Preconditions` does jobs the Kotlin runtime already does, and it is being cut back. The null-check and equality helpers are moving out of it. The debug logger these callers use is now reached as `Preconditions.log` rather than `logDebug`. Once that happens, this file has eight call sites that no longer compile, plus one stale logging call. The same pattern turns up in `MapStateAction`, `RouteUpdateLoop` and `MapEventListener`, so this is one step of a wider sweep.

I'm pointing the null checks straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same two arguments. The file already depends on the Kotlin runtime through `Function0`, so this adds no new dependency. I did consider keeping a thin pass-through in `Preconditions` so call sites don't have to change. I'm not doing that, because it keeps exactly the duplication the cleanup is meant to remove, and every caller would still route through our class for no reason. The logging call stays on `Preconditions`, only renamed, so the `util.Preconditions` import has to remain alongside the new `Intrinsics` import.

The behaviour I need to keep is simple. When `mapMenuFragment` is non-null, each branch should do exactly what it did before, in the same order, and reach the same `return` points. I still need to check how the replacement behaves when the value is null, meaning which exception it throws and with what message, and compare that to the old helper. Nothing should depend on that message, though, since it comes from `ResourceStrings.getString("", "")`, whose result is unclear. The unused `tag` locals and the `IabActivity.analytics.getClass()` call stay as they are. I'm not widening this change to tidy them.

In the sibling files the same substitution applies. `areEqual` goes to `Intrinsics`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `throwOnFailure` and `delay` move from `CoroutineHelper` to `ResultKt` and `DelayKt`. `ColorCompat` gives way to `ContextCompat`. `LocationHelper.getCurrentLocation` is now called on `app.common.AppHelper`. Any remaining `logDebug` calls across the project become `log`. Other callers of the removed `Preconditions` members probably exist beyond these files, so I'll search the whole project before building.

A test should drive `onClick` for each index against a fragment with stubbed callbacks. It should assert that `dismissMenu` and the matching `Function0` run for cases 1, 2, 3 and 6, and that cases 4 and 5 only dismiss. Case 0 should start the IAB activity only when `getActivity()` is non-null, and should log a message ending in " remove ad click". A separate check should confirm that a null fragment still fails fast at the parameter check, before any side effect happens.